The MetaListAdapter constructor takes its parameters under throwaway names like files1, files2, as, cPath, show and listener1. That makes it hard to tell which argument is which at call sites and in the source. The parameters should carry the names of the fields they fill, as the other list adapters now do. Behaviour stays the same.

Right now the constructor copies files1 into metaTypes, files2 into metaValues, as into assets, cPath into coverPath, show into showCover and listener1 into listener. Anyone reading a call has to look up the order to know which list holds types and which holds values. I'm renaming each parameter to the field it sets and assigning through this., which is the pattern I'm also using in OutputListAdapter and FileListAdapter. The parameters now shadow the fields, so every assignment must say this. explicitly. A missed one would silently assign a parameter to itself and leave the field at its default value.

In the text-change callback, metaValues.set(position - 1, ""+s) becomes s.toString(). For a non-null s this yields the same string and states the intent directly. The only difference is a null s: concatenation gives "null", while toString() would throw. The callback probably always passes a real editable, but that is worth checking.

The row mapping, where row p writes metaValues[p-1], stays unchanged. A test should confirm the constructed adapter exposes the passed lists, asset manager, cover path, flag and listener, and that editing a row still writes to the same metaValues slot.